Tracking events sent by LogEventRunnable put the raw JSON of the params map straight into the content query parameter. Characters such as quotes, braces, spaces, ampersands or non-ASCII text can break the URL or corrupt the logged payload. Events should arrive intact whatever their values.

Right now run() builds finalUrl by appending NeoUtils.mapToJSON(params).toString() directly after "content=". JSON carries quotes, braces, colons and commas, and values may hold spaces, '&', '=', '#' or non-ASCII text. An '&' or '#' in a value would cut the content parameter short or start a fragment. Spaces or quotes may be rejected by the HTTP layer or mangled on the way. So the fix is to percent-encode the whole JSON string before appending it. Uri.encode fits because it escapes everything except unreserved characters, '&', '=' and '#' included. That is what a single query value needs. Encoding the full URL would be wrong, since it would also escape the real separators.

The debug log will now print the encoded URL, which is fine. A test should put values with '&', '=', spaces, quotes and Unicode into params. It should then check that the content parameter of the built URL decodes back to exactly the JSON from mapToJSON. Another check is that no extra query parameters appear.